When the alarm message screen goes to the background and comes back, it should keep showing new alarms as they arrive. If the screen is closed some other way than with back, for example torn down by the system, reopening it should list the alarms already stored. Without this, users miss alarms after switching apps or returning to the screen.

The alarm test already checks that a "Back door" alarm raises a notification, plays sound through the service's mediaPlayer and stores one message. It does not cover the screen's lifecycle. The screen probably stops listening when it pauses, or it throws away its list when it is destroyed without back. So new alarms may not appear after a resume, and a reopened screen may come up empty even though messages remain stored. Going back still clears them: after back the message count is expected to be 0.

I want the fix to make AlarmMessageActivity register again on resume and load the stored rows when it is created. It should not rely on state kept in the instance. The test should pause and resume the same instance, type "zone 3", and expect "Garage window" on that same screen. Then it should pop the activity through pause, stop and destroy without back, reopen it with an Intent, and expect "Back door" to show. pauseAndResume now lives in Host, so this test can share it with ScreensTest.